The agenda screen's alerted-items tab shows cards that still offer delete (and edit) actions, but those actions operate on the list of the tab the user came from, not the alerted list. Tapping them can act on the wrong item. Alerted cards should offer neither action.

In the alerted tab, the card rendered for "Audiência de conciliação - Divórcio Nogueira" still carries the linearApagarAgenda control. The edit and delete handlers probably resolve the item by position in the owning tab's own list. For the alerted tab, that position does not line up with the alerted set, so a click can open a confirmation dialog or an edit for an unrelated entry. I think the cleanest fix is for the adapter, or the alerted fragment, to hide or disable the edit and delete controls when it builds alerted cards. Remapping positions across lists would be messier and more fragile.

The test should click linearApagarAgenda on the first alerted child and idle briefly. Then it should assert that no dialog fragment appears under the empty tag, which is the tag the delete confirmation probably uses when shown. Edit needs the same treatment, though only delete is pinned here.